DocExportPoller takes its exporting flag and its can-export flag as odd wrapper types that the other pollers and loaders no longer share. It also asks the user manager for the blog URL when it needs the auth ID token. It should take plain Compose state and fetch the ID token, so the export listing authenticates correctly.

Right now DocExportPoller gets exportingState as an AccountStateFlow and canExportState as a MutableLiveData2<Boolean>. For the job request it calls jobIdProvider.getBlogUrl() and passes that value as the first argument to syncApiService.listDocExportJobs. The name says a blog URL, but the value is used as a credential, so the call is probably wrong. I am moving PrintJobPoller, DocExportJobsCoroutine, PrintJobLoader and the submitters to Compose State and MutableState and to getIdToken() at the same time. This class should match them rather than keep its own wrappers. So exportingState becomes State<Boolean>, canExportState becomes MutableState<Boolean>, and the call becomes getIdToken().

The null path stays as it is: if no token comes back, let skips the request and response stays null. I still need to check the loop body against the new types. Any cast like the "as Boolean" that PrintJobPoller has on isPrinting.value should go now that the state is typed. Callers must now pass Compose state objects.

A test should check three things. listDocExportJobs gets the ID token together with authToken. A null token means no request is made. The loop reads exportingState.value to decide when it ends.